Some withdrawal methods run through a payment session, and the user has to finish the withdrawal on that method's page. Today the app gets no page from the withdrawal answer, so it cannot send the user there. The withdrawal response should carry the page's address when there is one.

Today `WithdrawalResponse` carries `id`, `status`, `amount`, `commission` and `received`, and nothing more. Its doc says a withdrawal is CONFIRMATION_REQUIRED until the emailed code confirms it, and then COMPLETED. A method with a payment session also has a page where the withdrawal goes on, and the answer has no place to put it. The same class is about to come back from a new `getWithdrawal` call on `WithdrawalApi`, and the session status screen reads it on each refresh. So the field belongs on the shared response, not on some separate session type.

I am adding `paymentUrl` as a nullable String that defaults to null. That way answers for methods without a session, and any answer that leaves the key out, still deserialize. I also need to update the doc comment. A test should decode a response both with and without `paymentUrl`. It should also follow a submitted withdrawal through the status route until the status is final.